In ComposeScreenLambda, the two icon items are wired to IconLambdas.topItem and IconLambdas.bottomItem. Those field names no longer match what the icon lambda holder provides, so this call site needs updating. The first and second icons should still render in the same order, so the screen compiles and looks the same as before.

The block builds two items, one after the other. The first uses firstModifier and firstColors, the colors coming from f7_2.a(containerColor, …). The second uses secondModifier, which is tied to onSecondClick, and secondColors, built from transparent. Each item goes through i7_2.a with the same numeric arguments (0.0F, 0.0F, 6, 444) and an icon lambda from IconLambdas. Today those lambdas are referenced as topItem and bottomItem. The task treats those names as out of step with the holder's current fields, firstLambda and secondLambda, though the holder itself still needs a look to confirm.

The fix is to point the first call at IconLambdas.firstLambda and the second at IconLambdas.secondLambda. I keep the mapping positional: top goes to first and bottom to second. That way each icon stays with its own modifier, click handler and colors. Nothing else in the block needs to change. Any other code that reads topItem or bottomItem probably needs the same update, so I'll search for them. A test or screenshot check should confirm the two icons keep their order and the second one still fires onSecondClick.